The recommended-list loader does not follow the chosen access point, so the user's connection setting is ignored for this request. It also records the parse outcome in the wrong slot and raises the repaint request under an old flag name. All three should match the shared state fields.

Today ListLoadTask.run passes AppState.networkMode to fetch and sets AppState.needsRepaint when forceRefresh is set. The state fields are now AppState.apnIndex, used by DownloadTask, StateStore and ImageItem, and AppState.dirty for the redraw request, so this class falls behind. The fetch should take apnIndex, the same value the other fetchers use to choose between the direct route and the gateway. The parse result is also written through setLoadState. That slot is otherwise set to codes such as -2, while parse() most likely reports whether the data is usable. I will send that result to setDataReady, so a failed parse marks the data not ready. The load state keeps the value already set.

I am keeping the structure as it is: the -2 branch, the getState check and the forceRefresh handling stay. I still need to confirm that setDataReady accepts parse()'s return type, and that no other reader depends on the old load-state value after parsing. A test should set apnIndex to 1 against the local server and check that the prime list loads with data ready. Making parse fail should leave data not ready.